When the max MET details screen's year calendar is clicked, the click listener still reads the fragment's old `selectDayDate` field. It should pass the fragment's current selected date to the month-picker screen, so the picker opens on the day the user is looking at.

The year-calendar click listener builds an intent for `SelectMonthCalendarActivity`, sets `MAX_MET_TYPE` as the date type, and puts a date under `SELECT_DAY_DATE`. It reads that date from `fragment.selectDayDate` at click time, not when the listener is created. The fragment's selected-date field is probably now `selectedDate`, so the old name no longer matches and the listener needs updating. I only change which field it reads. The intent key, the date type and the click-time read all stay the same. The result still comes back through the fragment's registered launcher callback, not through this listener.

Other listeners or other code may still reference the old name, so I need to search for it across the project. The type stored in `selectedDate` should also match what `SelectMonthCalendarActivity` expects to read under `SELECT_DAY_DATE`. A test should change the fragment's selected date after the listener is built, then click, and assert that the intent carries the current date and the max MET type.